During account cancellation, if the user taps confirm on the pay-password screen a second time while the cancellation request is still being sent, the screen does not hold up. It should stay open and behave sanely, and the cancellation should still finish and lead to the login screen.

In `PayPwdActivity`, the confirm step compares `confirmPassword` with `firstPassword` by calling `confirmPassword.equals(firstPassword)`. On a mismatch it shows the `mine_setting_pwd_12` toast, flips `isFirstInput` and clears both values. A second tap on `tv_todo` while the cancellation is in flight probably reaches this check with `confirmPassword` set to null, because the first submission has already consumed or reset it. The `equals` call then throws a NullPointerException, and the screen dies instead of recovering. The simplest fix is to treat a null `confirmPassword` as a mismatch, so the existing reset path runs. I would still check whether other paths in the activity dereference `confirmPassword` the same way.

I will add a test to `AccountSecurityTest` that twice enters "123456" and taps `tv_todo`. It then asserts three things: `isFirstInput` is true after the second tap, the stub server eventually has no user for `PHONE`, and `LoginActivity` starts. That pins both the recovery and the completion of the cancellation.